The inline and fullscreen script ad adaptor does not build. It names several nested types with a dollar sign, such as the ad type enum, the response data bean and the scripts parameters, in a form the Java compiler does not resolve. It also creates a web client class that does not exist anywhere the adaptor can reach. The adaptor should build with the rest of the library and keep its behaviour: inline script ads capture their click-through URL, never navigate away from the ad page, and report load success or failure to the adaptor listener. The adaptor tests must compile and pass against it.

Right now the adaptor refers to nested types by names like IRentavikAdaptor$RentavikAdType, ResponseBean$ResponseData and FullscreenParams$ScriptsParams. It uses them in its imports, in setFullscreen and checkParameters, in createParametersObject and in getAdType. In source, a nested type has to be reached through the dotted form. The dollar form only resolves if a top-level class with that literal name exists, and none does, so every one of these references fails. The fix is simple: import IRentavikAdaptor.RentavikAdType, ResponseBean.ResponseData and FullscreenParams.ScriptsParams, then use the short names. None of this changes behaviour.

The harder part is the web client. The code that sets up the view holder calls new OldRentavikScriptAdaptor$WebClient(this, mUrlProvider), but no such class is available. It has to be written, not just renamed. I'll make it a static nested class, WebClient, extending WebViewClient. Its constructor takes the adaptor and the UrlProvider, so the call site keeps the same arguments.

I'm choosing a static nested class with an explicit adaptor field over an inner class or an anonymous class like the DefaultOrmmaListener next to it. That way the constructor signature the call site expects stays as it is. Because the class is nested, it can still read the adaptor's private mTag and the class's LOG and NETWORK_NAME.

The client's behaviour comes from how the adaptor uses mUrlProvider and the listener. shouldOverrideUrlLoading always returns true, so the WebView never leaves the ad page. It records a URL only when mShouldHandleClick is set, and then clears the flag. That means only the first navigation after a page finishes is stored as the click-through. Navigations the script triggers while still loading are dropped. onPageFinished sets the flag again, and it calls didLoad(NETWORK_NAME, false) only when mFailed is not set. onPageStarted clears mFailed and logs the URL. onLoadResource logs each resource. onReceivedError builds a message from the failing URL and the description, logs it, sets mFailed and calls failedToLoad(NETWORK_NAME, false, message).

There are some edge cases to keep in mind. WebView usually still calls onPageFinished after an error, and the mFailed flag is what stops a didLoad from following the failedToLoad. Since onPageStarted clears the flag, a later page that loads cleanly reports success again. Because onPageFinished runs on every finished page, each finished page that did not fail, including any later load, reports didLoad, and after each one the next navigation can be captured. onPageFinished does not call super, which is harmless for the base WebViewClient. I use the four-argument onReceivedError, since the adaptor only needs the description and the failing URL.

The test sources use the same dollar names for ResponseData and RentavikAdType, so they get the same import changes. Other classes in this package and nearby ones probably use these names too, and they still need a look.

The tests should pin several things down. An inline ad built with no interstitial flag reports BANNER_AD_TYPE. Its WebView shows the script, and the first link followed after load ends up as the click-through URL, while the WebView stays on the ad. An interstitial reports INTERSTITIAL_AD_TYPE, returns no inline view and launches the fullscreen activity. Ideally a test also checks that a load error calls failedToLoad and that no didLoad comes after it for the same page.